The view binding code for the message notification sending view looks up its two voice-recognition TextViews through an opaque helper named `Utils.a`. Nobody can tell at a glance that these views are required and cast to a type. The calls should say what they do, to match the rest of the binding code.

Right now `MessageNotificationSendingView_ViewBinding` binds `mVoiceRecognitionResult` and `mVoiceRecognitionConfirmText` with `Utils.a(source, id, description, TextView.class)`. The close button a few lines below already uses `Utils.findRequiredView`, so one constructor mixes a readable name with a cryptic one. The argument list (source, id, description, class) suggests a required lookup followed by a typed cast. That matches `findRequiredViewAsType`, which I'm standardising across the sibling bindings such as the result view, the status bar views and the `$$ViewBinder` finder calls. Those siblings also replace `Utils.b` with `castView`.

This is a rename only. The ids, the description strings ("field 'mVoiceRecognitionResult'" and so on) and the `TextView.class` argument stay as they are, so error messages for a missing view don't change. This file has no `Utils.b` call, because close_button is bound only for its click handler. Any test should pin down that a missing view still throws with the same description and that the fields still resolve to TextViews. I'll also grep for any remaining `Utils.a` callers before removing the old name.